The withdrawal dialog no longer compiles against the plugin's current helper API. Calls to the toast, subscription-binding and prompt helpers still use the old free-function style. The dialog should build again and behave as before: same empty-amount toast, same fee explanation prompt, and the same subscription lifetime.

WithdrawalMitcDialog calls `toast(activity, ...)`, `bind(subscription, this)` and `prompt(App.app as PluginApp, activity as Context, ...)` as plain functions. Other callers across the plugin are moving to receiver-style helpers. ChargeHolder now calls `mContext.activity!!.prompt(App.app as PluginApp, ...)`, with the context as receiver and the app as the first argument. So the helper signatures have probably changed, and these three calls no longer resolve. I can mirror that shape: `activity!!.toast(...)`, `subscription.bind(this)`, and `(activity as Context).prompt(App.app as PluginApp, ...)`, with the remaining arguments unchanged.

The `activity!!` is a new assertion. The old call passed a nullable activity through, so I'm relying on the dialog being attached when the user taps withdraw. The showDesDialog cast already assumed that. I should still check whether showDesDialog passes any named arguments further down, because other callers renamed them (`callback`, `confirmText`, `d_type`). A test or manual check should confirm three things: an empty amount still shows the "can not empty" toast, the fee dialog still opens, and the subscription still ends with the fragment.